The wizard, login and hotspot login controllers depend on the concrete SystemService class from the start service package. They should depend on the system service abstraction in the monitor system package, so the implementation can move or change without touching each controller.

WizardController currently autowires a field typed as the concrete com.elranex.eap.start.service.SystemService, as do LoginController and HotspotLoginController. That ties the web layer to one implementation class in the start package. I want these controllers to depend on ISystemService in com.elranex.eap.monitor.system.service. I am keeping the field name systemService so that none of the call sites inside the controllers need editing. Only the import and the declared field type change.

This only holds if ISystemService declares every method WizardController and the login controllers call on systemService, so I still need to check those calls against the interface. Spring also needs exactly one bean implementing ISystemService. If two beans implement it, autowiring fails, so I will look for a second implementation. Other users of the old class, among the further files, need the same switch. A test should pin down that the application context starts and that these controllers get the ISystemService bean injected. The wizard and login flows should then behave as they do today.